The UI tests use two separate fake-backend rules: a plain one and a variant, `it.caltanix.app.ui.BackendWith`, for lists seeded with extra rows. The catalogue helpers sit apart under `CatalogueRobot`. Tests needing paging data should declare the ordinary backend with those rows, and reach the shared helpers from one place, so that writing and maintaining the tests stays simple.

LampTest seeds more than a page of lamps by passing a map from "lamps" to `namedRows("Lamp", 100)` into `BackendWith`, from `it.caltanix.app.ui`. It takes `open`, `rows` and `tap` from `CatalogueRobot`. ScenarioTest does the same with "scenarios", and other tests already use the plain `it.caltanix.app.Backend`. The rule I want to keep is `Backend`. It gains an optional rows map, empty by default, and passes it to `BackendServer` as `moreRows`. `namedRows` then moves next to it as a top-level function with the same signature. Existing `Backend()` callers stay the same, and the second rule can probably go away.

For this file only the imports change, plus the rule line, which becomes `Backend(mapOf(...))` with the same rows and the same `catalogId` block. Each test file that used `CatalogueRobot` or `BackendWith` needs the same import switch. The existing paging test, `theListLoadsItsNextPageAtTheEnd`, should still pass: the list loads its next page at the end.